The environment card on the widget bar never shows real readings. Cabin temperature, outside temperature and the inside and outside PM2.5 values the car reports never reach it. The card should show what the car reports and show a placeholder until a value exists, so drivers can trust it.

Today the core service's command switch answers calls such as getAcState, getTripInfo and getVehicleStatusBar. Nothing in it returns the environment values. On the client side, refreshEnvironmentEntry and updateEnvironment in NavBarService are empty, so the indoorTemp, outdoorTemp and pm25 fields stay at their Java defaults. A zero default cannot be told apart from a real zero reading. I'll add a getEnvironmentInfo command beside getTripInfo. It reads acService.getInCarTemperature, instrumentService.getOutCarTemperature and pm25Service.getPM2p5Value into one JSONObject. I'm using a dedicated command rather than stuffing these values into the AC snapshot because the card asks for them on its own refresh. The PM2.5 array uses index 0 for inside and 1 for outside. It may come back short, so I only put each key when its index exists and leave the client to show "--".

The client fields need sentinels so that missing data is distinct from real data: -1 for PM2.5 and Integer.MIN_VALUE as a double for the temperatures. A test should use BYDPM2p5DeviceManager to report inside 35 first, and the card should read "内35/外--". After outside 60 arrives it should read "内35/外60". The altitude should stay "--" while no reading has come in.